Image loading in the grid adapter for the news feed photo rows goes through classes and methods with unclear names (c_2, i_2, thumbnail_2, placeholder_2, and a cache-strategy enum referred to only as e.a.a.p.i.b). Bind failures are logged through AppLogger, while other screens use ShareHelper. The code is hard to read and hard to check against the image library's documentation. The grid rows should load thumbnails through the library's ordinary public API, with unchanged loading behaviour, and log errors the same way the rest of the app does.

Today each grid row view holder, for the one-, two-, three- and four-image layouts and the looped variant, builds its own image request from the thumbnail URL of the matching `ImageDto`. It obtains a request object of type `c_2` from `i_2.with(activity).load(...)` and then calls `thumbnail_2(0.1f)`, `crossFade()`, `centerCrop()`, `placeholder_2(R.color.rng_gray_lite)` and `error_2(2131232625)`. It sets a disk cache strategy from `e.a.a.p.i.b` and finally calls `into(...)` on the row's image view. The `onBind` catch block logs through `AppLogger.printStackTrace`. The settings are sensible, but the names say nothing. A reader cannot tell which library is behind them or what `e.a.a.p.i.b.SOURCE` means without digging.

The cause is only naming. The calls match Glide's request-builder API one to one: `with`, `load`, `thumbnail`, `placeholder`, `error`, `diskCacheStrategy`, `into`. So I will point the imports at `com.bumptech.glide.Glide` and `DrawableRequestBuilder`, drop the suffixed method names, and use `DiskCacheStrategy` from `com.bumptech.glide.load.engine` for the cache constant. The logging call moves to `ShareHelper.printStackTrace`, because `ShareHelper` is what neighbouring classes already use for logging. I still need to confirm that `ShareHelper` has a `printStackTrace(String, Exception)` with the same meaning.

The code invites a bigger cleanup. The same eight-statement block appears sixteen times, differing only in index, target view and cache strategy, so a small helper would remove most of it. I am holding back on that. This pass should be a rename that anyone can review line by line and be sure does not change behaviour. Folding the blocks into a helper at the same time would mix two kinds of change. I also keep the separate, unchained statements. Glide 3's builder methods return the same builder, so calling them one by one on the variable probably configures the request the same way chaining would. Rewriting into a chain gains nothing here.

Some details must survive exactly. The looped row uses the RESULT cache strategy, while the fixed-layout rows use SOURCE, and that split has to stay. The error drawable is the literal `2131232625` and the thumbnail multiplier is 0.1, not the 0.5 used in the profile header. Both stay as they are, even though the literal ID is ugly. Swapping it for a resource name is a separate question that needs checking. The loop still captures `finalI` for its click listener, which the rename leaves alone.

The same wrapper is used well beyond this adapter. The profile header, the album activity, the work and community-work adapters, the product order adapter and the agent list adapter all build requests the same way and need the identical mapping. `ProfileImageUtils.setImageFromProfile` takes the result of `with(...)` as a parameter. Its signature probably has to accept Glide's `RequestManager`, and that needs a look. Once nothing refers to the old `e.a.a` classes, I should check whether they can go.

For testing, the build compiling with the new imports is the first gate. Beyond that, a test should bind each row type with a small list of `ImageDto`s and confirm every image view gets a request for the right thumbnail URL. It should check that the looped row uses RESULT and the fixed rows SOURCE, and that placeholder and error drawables match the current values. A bind that throws should still be caught and logged, not crash the list. Manually, scrolling the feed grid should show the gray placeholder, then a crossfade into the cropped thumbnail.